The foreground service notification is started with a bare literal id of 2. Nothing else in the code ties that number to the main notification. A later edit could then pick a clashing id, or 0, which startForeground rejects. Give the main notification one named id that stays at 2, so every place using it agrees.

In ServiceUtils, on API 26 and above, the service is promoted with context.startForeground(2, ...). The notification comes from NotificationUtils.getInstance(context).getMainNotification with the "急救120正在后台运行" text. Below O the notification is skipped entirely. The only guard on the id is a comment saying 2 must stay non-zero and unique. The notification itself is built in NotificationUtils, so the id probably belongs there too. I refer to NotificationUtils.NOTIFICATION_ID_MAIN and reword the comment to name it while keeping the value 2. If that constant is not already defined, it has to be added in NotificationUtils, which still needs a look.

Behaviour stays the same: the id stays 2, the SDK check is unchanged, and the notification content is unchanged. I also need to check whether anything else in the project updates or cancels this notification with a literal 2. Those places should use the same constant so they keep matching. A test should pin down that the constant equals 2 and is non-zero, and that on O and above the service starts in the foreground with that id.